QqTopListItem's serializer still targets an older encoding interface. Its serialize entry point takes a ValueEncoder, it asks one descriptor-wide question about whether to write defaults, and it uses its own equality and error helpers. It should plug into the kotlinx.serialization runtime the way the other serializers in the app now do: it should accept the standard Encoder and let the format decide per element whether default values are written. Decoding an unexpected element index should raise kotlinx.serialization's unknown-field error rather than possibly returning null, so that callers see one consistent failure.

Today serialize takes a ValueEncoder, opens a structure, and writes each of the eighteen elements behind a guard. Each guard is output.shouldEncodeDefaults(serialDescriptor) or a check that the value differs from its default, which is 0 for the numbers and "" for the strings. The string comparison goes through Objects2.areEqual. The writes are not uniform. encodeInt takes index, value, then descriptor, while encodeString and encodeLong take descriptor, index, value, and a comment exists only to warn about that. On the decode side, an index outside 0 to 17 goes to SerializationErrors.unknownIndex. If that helper ever returns, deserialize returns null and leaves the structure open.

The underlying need is alignment with the kotlinx.serialization API that the surrounding serializers are moving to in the same pass. BilibiliPageSerializer and SodaPlayerInfoSerializer are switching to Encoder, CompositeEncoder, shouldEncodeElementDefault, the typed *Element writers, Intrinsics.areEqual and UnknownFieldException. QqTopListItem's equals is moving from CompatUtil.equal to Intrinsics.areEqual as well. If this serializer keeps the old signatures, it will not match the interface the runtime calls.

I will change the serialize parameter to Encoder. Every guard becomes shouldEncodeElementDefault(serialDescriptor, i) with that element's own index, and every write becomes encodeIntElement, encodeStringElement or encodeLongElement with one argument order: descriptor, index, value. That makes the ordering comment obsolete, so it goes. The string default checks use Intrinsics.areEqual against "". I am keeping the same indices, field-to-index mapping and default values, so output for the default configuration should be unchanged. One semantic difference matters here. The old check was asked per descriptor, while the new one is asked per element, so a format can now choose for each field whether its default is emitted. I am not emulating the old descriptor-wide check by passing a fixed index, because that would defeat the per-element contract and would not match the sibling serializers.

For the unknown-index branch, I will throw new UnknownFieldException(index) directly. The null fallback only existed in case the helper returned, and throwing also removes the path that returned without ending the structure. The comment above the default case still describes the helper-returns-null behaviour, so it needs a look and an update.

Other places still need checking. The local output variable and serialDescriptor are typed ValueEncoder and TypeDescriptor, and the class declares GeneratedCodec. Those probably have to become CompositeEncoder, SerialDescriptor and GeneratedSerializer to compile against Encoder.beginStructure, as in the siblings. The descriptor construction, childSerializers and deserialize parts likely need the same move to the runtime types. The imports for Intrinsics, UnknownFieldException and Encoder come in at the top, and any other runtime types used will need imports too.

Tests should cover three areas:
- A round trip of a fully populated item through a JSON format.
- Defaults: an item with all-default fields encodes to an empty object when defaults are not requested, and to all eighteen keys when they are.
- Edge values: a non-zero listenNum, which is a long, survives intact, and a decoder yielding an index of 18 or above raises UnknownFieldException instead of producing null.